The help-and-support detail screen holds the Base64-encoded image attachment in a field called `ba2`. The name says nothing about what the field holds, and readers have to trace how it is assigned to see what it is. This is part of a wider cleanup of unclear or misspelled variable names across the app. The field should have a descriptive name, and behaviour should stay exactly the same.

The activity declares a String field `ba2` next to `message`, `supportId` and `status`. When the user attaches an image, the bitmap is compressed to JPEG at quality 90. The bytes are encoded with Base64.NO_WRAP into `ba2`, logged under the "base64" tag, and then `uploadImageToServer` is run. Inside that task, `ba2` is sent as the "base64" form parameter along with supportId, file_name and message. The name hides all of this. I will rename the field to `imageBase64`, which states both the encoding and what is encoded, and update the three references: the declaration, the assignment and log call, and the name-value pair.

This is a pure rename. The wire key "base64" and the log tag must not change, because the server probably reads that key. I will leave the field at class scope rather than passing the string into the AsyncTask. That would be a larger change, and the rename alone meets the goal. I still need to check whether any other code in the class reads `ba2`; the compiler would catch any reference I miss. No behavioural test is really needed. A successful build, plus one manual attachment upload that shows the server still receives the "base64" parameter, is enough.